In the settings web view screen, leaving the activity while the page is still loading leaves the "Loading" progress dialog attached to a destroyed activity. This can leak the window or crash the app. The dialog should be dismissed when the screen goes away.

Right now onCreate builds a ProgressDialog as a final local, sets the message "Loading", makes it non-cancelable and shows it. A callback set up later in onCreate probably dismisses it once the page finishes. If the user rotates the device or leaves before that happens, the activity is destroyed while the dialog is still showing. Android then complains about a leaked window. Because the dialog is a local, nothing outside onCreate can reach it to clean up.

I'll promote pd to a field and assign it in onCreate. The existing uses inside the callback should still compile, because they now refer to the field. Then I'll override onDestroy to dismiss the dialog only when it is non-null and isShowing(), and call super afterwards. The null check covers a destroy that happens before the dialog is created. The isShowing check avoids dismissing a dialog that is already closed. A test should finish the activity while loading is still in progress and confirm there is no leaked window and no crash.